The print activity keeps local copies that only alias other values: in the direct-print path of handleSendImage, and in processPrintButton, where the device id string is copied before use. The same pattern shows up across the project as redundant locals, casts and fully qualified names. This clutter makes the print code harder to read and hides which value is actually being used. The cleanup should leave the code simpler and printing behaviour exactly as it is, with the same URI, the same device index and the same calls.

In handleSendImage, when direct equals "1", the code copies path into finalUriStr before starting the image thread. The lambda then uses finalUriStr for logging, for Uri.parse and for GlobalDataStore.downloadPdfFile. Inside the same lambda the PDF check already reads path directly. Since the lambda can already capture path, it is probably effectively final. If so, the copy adds nothing, and having both names makes the reader wonder whether they could differ. processPrintButton has the same issue: finalTargetDeviceIndex is just deviceIdStr, a method parameter that is never reassigned, and the lambda already uses deviceIdStr when it builds the PPDDevice.

I'll drop the aliases and use path and deviceIdStr everywhere inside the lambdas. The other choice, keeping the final copies for symmetry, is pointless in modern Java, where effectively final variables can be captured. Mixing the alias and the original in one lambda is also the more confusing state. In handleSendImage I'll keep finalTargetDeviceIndex. It copies a field, this.deviceIdStr, not a local, so a snapshot before the thread starts may actually matter, and removing it could change what value the thread sees.

Edge cases are few. A null path still reaches Uri.parse and the log line just as before, and the null check before endsWith stays the same. The wider cleanup in other classes is of the same kind: inlined locals, dropped casts, simple names replacing fully qualified ones. A test should check that both the PDF and non-PDF branches still call tryToPrintImageArray or tryToPrintImageUri with Integer.parseInt of the same device id and the same parsed URI. Mostly, a clean compile is the check here.